The file browser tests repeat the same two-step pattern each time a screen hands off to another app's activity. The test waits up to 20 seconds for a started activity, then takes its intent. Opening a PDF, streaming a video and sharing a file all spell this out. A new search test needs the same step. This step should be a single shared helper in the test host so every test waits and reads the intent the same way.

In the files test, each hand-off to an outside app runs AppHost.waitUntil on shadowOf(files).peekNextStartedActivity() being non-null with a 20000 ms limit. It then calls getNextStartedActivity() to get the intent. This happens in three places: the viewer for report.pdf, the player for clip.mp4 and the Mail share. The copies are identical, and the search test I'm writing needs the same thing for a tapped result. So I'm moving it into FilesHost as a static `started(Activity)` that returns the Intent. Next to it goes `next(Activity, Class)`, which does the same wait and then calls AppHost.follow. That covers hand-offs that stay inside the app, such as opening a result's folder.

FilesTest already imports FilesHost statically, so the call sites become `started(files)`. The static import of Robolectric's shadowOf is then unused in this test and can go. Behaviour should not change. The helper keeps the same peek-then-take order, so the intent is consumed exactly as before, and it keeps the same 20000 ms limit. The existing assertions on component, type, data and extras stay as they are. They are the checks that the helper returns the right intent. If the wait runs out, it fails the same way it does today. The new search test should cover `started` for a result's viewer intent and `next` for the folder screen.